The allowed-attachment-type list and its accessors are misspelled "alloweFileType" throughout the attachment code: the view model property, the conversation's getter, and the parameters of the file-picker and file-validation helpers. The typo makes the code harder to search and read, and it leaks into named arguments. It should be spelled correctly everywhere, with no change in behavior.

The view model keeps a mutable list, alloweFileType, that it clears and refills under a lock whenever remote configuration arrives. It adds application/pdf plus "audio/" and "video/" prefixed subtypes. The conversation class holds its own private list with the same misspelling and exposes it through getAlloweFileType. The picker helper getFilePickerMimeTypes and Context.getValidatedFileFromUri take a parameter with that name too. Because callers pass it by name, for example alloweFileType = vm.alloweFileType, the typo is part of the call-site API and cannot be fixed in one place.

I rename every occurrence to allowedFileType, including the getter getAllowedFileType, KDoc @param tags and comments. This way nothing half-renamed remains for a later grep to miss. Named-argument call sites must change together with the parameter names, or compilation fails. Any other callers of getAlloweFileType or of the named parameter still need a look. Behavior stays the same: the lock, the order of types and the empty-when-unconfigured case are untouched. A successful compile plus the existing attachment tests, which probably need their references updated, should be enough.